In BaseAdMob, the field and constructor parameter that hold the ad position are named `AdModPos`. The name misspells AdMob and starts with a capital letter, unlike normal Java field naming. That makes it confusing to read and search for. It should have a correctly spelled, conventionally cased name, and behavior should stay exactly the same.

BaseAdMob stores the banner position passed to its constructor in a private int called `AdModPos`. The constructor parameter has the same name and is assigned through `this.AdModPos`. `showAdMobPosition` switches on that field to set `fParams.gravity`, for example TOP maps to top and center-horizontal. The name has a typo, "Mod" instead of "Mob", and uses an uppercase first letter. That makes it look like a constant or type and does not match the rest of the class, such as `adView`, `adSize` and `fParams`.

I'll rename the field and the parameter together to `adMobPos`. I'll keep the `this.` qualification so the assignment still targets the field and not the shadowing parameter. Getting that wrong would silently leave the position at 0. The field is private and the constructor is package-private, and only the name changes. Callers pass the position by argument order, so they need no edits, though a quick project search for the old spelling is worth doing. A test should build a BaseAdMob with the TOP value and check that the gravity is unchanged.